The AppStart harness runs MainActivity under Robolectric with only the VPN shadow registered. A Dart call that reaches the host's audio effects would hit AudioTrack.write(short[]) or Visualizer's static capture size range and rate, which Robolectric's shadows lack. AppStart should be able to drive those calls the way AudioFxTest does.

Today AudioFxTest declares two nested shadows. TrackShadow makes native_write_short return the size, so that write(short[]) can load the static noise loop. MeterShadow gives getCaptureSizeRange as {128, 1024} and getMaxCaptureRate as 20000. Because both are nested inside the test class, AppStart can only reach them by naming AudioFxTest's inner classes, which ties the start harness to a test. I am moving both into a final, non-instantiable holder, AudioShadows, in app.audiofx. AudioFxTest and AppStart then list the same classes in their @Config shadows. This keeps one copy instead of two.

In AudioFxTest only the @Config reference and the nested classes change. Its imports of AudioTrack, Visualizer, Implements and the shadow bases may now be unused, so I should check them. AppStart keeps ShadowVpnBuilder next to the two audio shadows. The AudioFxTest cases should still pass unchanged with the moved shadows.